Tools has become a catch-all. The ListView height-measuring helper is a view-layout concern sitting among telephony, download and keyboard helpers. It should live with view-related utilities, so layout helpers are easy to find and Tools stops pulling in ListView and ViewGroup imports.

OrderFilterMenu calls Tools.setListViewHeightBasedOnChildren on lvMenu before measuring viewContent, so the measured popup height covers every row. The helper returns early when there is no adapter. Otherwise it measures each non-null row view with measure(0, 0), sums the heights, adds the divider height times (count − 1), sets the layout params and requests a layout. I'm moving it unchanged into a view-oriented utility class, ViewUtils. Tools then drops its ViewGroup, ListAdapter and ListView imports. A deprecated forwarding method in Tools would also work, but it would keep the clutter.

The call site changes only its class reference, and it keeps the same position before the measure call. I still need to check other callers across the project, because anything still pointing at Tools will fail to compile. A test should pin down the behavior that must survive the move: total height equals the sum of row heights plus dividers, and nothing happens when there is no adapter.